The clock time from ClockReport.formatClockTime puts the total number of hours since the epoch in its first field. That gives a huge, meaningless number instead of a time of day. It should show the current hour of day in UTC, so the output reads like a wall-clock time.

Right now formatClockTime takes System.currentTimeMillis(), turns it into total seconds, and divides by 3600 to get hours. Those hours never wrap, so the first field is the count of hours since the epoch. It is far beyond 24 and far longer than two digits. The existing comment says as much. Minutes and seconds already use modulo, so only the hour field is wrong. The variable name millisOfDay suggests a time of day was meant all along. The simplest fix is to take the hour count modulo 24, which gives the UTC hour of day. I am keeping plain arithmetic rather than switching to a time-zone-aware API. That matches the sibling methods the javadoc ties this one to.

The javadoc says this shares its algorithm with formatElapsedClock and formatElapsedTime, and that changing one leaves the others unchanged. Elapsed durations should keep their unwrapped hours, so I am changing only this method. I will update its javadoc to note the 24-hour wrap and rewrite the inline comment. The result is always UTC, not local time, so I state UTC in the comment. A test should check that the hour field stays between 0 and 23. Since the method reads the system clock directly, the test can probably only bound its output rather than pin exact values.